The popup-menu handling in the adapter's click dispatch has leftover noise in three branches: the artist-lyrics, favourites and latest-lyrics cases. Each one makes a bare getClass() call used only as a null check, and two also read a static constant into a variable that is never used. This clutters the code and misleads readers about intent. The menus should be built and shown exactly as they are now, without these no-op statements.

In each popup branch the code casts this.target to the expected type: ArtistLyricsActivity, FavouriteLyricsFragment or LatestLyricsFragment. It then calls getClass() on the result, and a comment in the first branch says this throws a NullPointerException if the target is null. The favourites and latest branches also assign FavouriteLyricsFragment.ZERO_VALUE and LatestLyricsFragment.REQUEST_CODE to locals named unused and unused2, which are never read. None of this affects behaviour. The next statement already dereferences the target. For the activity it is passed to the PopupMenu constructor. For the fragments, getActivity() is called on them. So a null target still fails immediately. Reading a static constant into a dead local may trigger class initialisation, but the cast and the later calls on the instance require the class anyway, so I don't expect a change there.

I'm removing the dead statements instead of turning them into Objects.requireNonNull calls or explicit null checks. An explicit check would only repeat the failure the following line already gives, and nothing suggests callers rely on a particular exception message. Nothing else in the file needs to change: the inflated menu resources, the ArtistMenuListener arguments (the fragment branches pass 3 and 4) and the show calls stay as they are. A test would open each popup variant and confirm the right menu inflates with the right listener mode. It should also check that a null target still fails rather than silently doing nothing.